Across the app, visibility calls pass bare integers like 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and some files carry comments just to explain them. WebCoinsActivity's progress bar and score button should read clearly, like the rest of the codebase.

In WebCoinsActivity, showProgress checks whether progressBar's visibility equals 8 and, if so, sets it to 0. hideProgress runs only when the visibility is 0, then sets the progress bar to 8 and the score button to 0. Those literals are View.GONE and View.VISIBLE. Replacing them with the named View constants keeps the behaviour identical and makes the intent plain. The same sweep covers WebActivity, the list callbacks, the Cashop listeners and AdvertFragment. Files that don't already import android.view.View need that import. The explanatory comments about 8 and 0 can go once the names carry the meaning.

I'm limiting this to the setVisibility arguments. The getVisibility comparisons against 8 and 0 stay as they are. They are equivalent, and editing them isn't needed for this cleanup, though they could follow later. No behaviour changes, so there's nothing new to pin in a test. A build plus a quick check that the progress bar still toggles is enough.